Every Robolectric UI test that starts the app repeats the same steps. Each one launches it, waits for Home's "像素材质" text, and in teardown pauses, stops and destroys the activity, then idles. Some tests build their own host activity around a model instead of running the real app. Launching and ending the main activity should each be one shared step, and reading its view model should have a clear name, so tests stay short and consistent.

Right now EncyclopediaTest's setUp calls launchApp() and then waits for "像素材质" on screen before it clicks "百科". Its tearDown runs app.pause().stop().destroy() and then idle(), with a comment saying Home's hero slider keeps a timer running while the activity lives. DungeonsDrawerTest, MinecraftWordleTest and ToolsTest repeat that same launch, wait and teardown. ToolsTest and RankingsTabScreenTest also build a bare ComponentActivity and call setContent on a model. I want one launcher, launchMainActivity, that probably returns only once Home has rendered. I also want an end() extension on the controller that takes the activity down and drains the slider timer. That lets each setUp drop its own wait and each tearDown shrink to app.end().

I'm also renaming appModel to mainViewModel, which means touching every test that imports it. MinecraftWordleTest keeps its extra clearAuthSession after end(). ToolsTest keeps a separate host controller, which it destroys on its own before idle(1_000). To check this, the existing tests should still pass: the encyclopedia should reach "共 14 条" and page forward, and no Compose frames should leak from one test into the next.